PraiseHeaderEntity is marked Serializable, but most of the types nested inside it are not. Serializing a filled instance fails with NotSerializableException, for example when it goes into a Bundle or Intent, or is written out to a cache. CommunityTabEntity has the same problem. Both entities and everything they contain should serialize cleanly so they can be passed around and persisted without crashing.

Today PraiseHeaderEntity implements Serializable. Of its nested static classes, only SeriesInfoEntity does. SummeryScore, Purpose, DetailDescription, PurposeList and CardEntity are plain classes. Default Java serialization walks every non-transient field. The moment it reaches a non-null Purpose, or an ArrayList holding PurposeList elements, it throws NotSerializableException. So the outer marker only works for an empty instance. The class comment already admits this. The nested fields are Strings and ArrayLists, and both serialize fine, so marking each nested class Serializable is all that is needed. I could make the problem fields transient instead, but that would silently drop data the screens need. Switching to Parcelable would be a larger rewrite and would change every caller. CommunityTabEntity gets the same Serializable marker and its missing import.

I also have to update the class comment and the comment on SeriesInfoEntity, since both describe the old state. I am not adding serialVersionUID, to match SeriesInfoEntity. Any fields of these classes that the lines here leave out still need a look to confirm their types are serializable too. A test should fill a PraiseHeaderEntity with every nested object, including lists. It should write it through ObjectOutputStream, read it back, and check the values survive. It should do the same for CommunityTabEntity.